On a fresh install, the onboarding welcome page shows the wrong title and caption: it should read "Welcome to rain radar" and "Welcome getting started". Also, its permission pages do not wait for the user's real answer from the system before moving on. First start should show the right welcome text and only carry on once the system has actually answered.

The `caption` handle in ThemeDefaults resolves through `StringResourceProvider2(0)`, and `title` in ThemeText resolves through `StringResourceFactory(3)`. Both doc comments say these belong to an error screen. The composable called `ErrorScreen`, which `ToolbarContent` kind 4 recomposes, is really the onboarding welcome page. I think that name is why the handles were tied to the wrong string sources. I'm pointing both at `ProviderFactory`, caption at 0 and title at 3, and correcting the comments. I'm not renaming `ErrorScreen` here, because that would spread the change well beyond the strings. Before I do this, I still need to check that nothing else reads `caption` or `title` and expects the old text.

In Components, `permissionStep` wraps each page's handler. When a page passes its next step, the wrapper calls the request with `true` and then calls that step with `true` itself. So the page goes on without the system ever answering. I'm handing `first`, `second` and `third` through directly instead, so the answer arrives through the real permission result path.

A Robolectric test should start with cleared prefs and check the welcome texts. It should walk the notification page and grant both pending requests through `dispatchRequestPermissionsResult`, background location first and then notifications. It should then assert that `pref_forecast_new` and `prefs_onboarding_done` are set and that the home layers appear.